Internal @Provides functions in the Home feature's Dagger module, and in the other feature modules, get their JVM names from the Kotlin compiler, which mangles internal names with a module suffix. That name is implicit and can change with build settings. We want each provider's JVM name fixed and visible in source, so generated code and anything else that relies on those names keeps working.

Today HomeModule's companion declares several internal @Provides @PerFragment functions: provideOnRecentSearchItemClickedSubject, provideViewHolderFactory, provideDiffUtilsCallback, provideHomeDomainToPresentationMapper and provideHomeViewModel. Because they are internal, Kotlin emits them on the JVM under a mangled name, the function name plus a dollar sign and a module-derived suffix. I don't want to depend on that implicit rule. My plan is to annotate each one with @JvmName and spell out exactly the name the compiler would produce, for example "provideHomeViewModel\$feature_home_release". The dollar is escaped so Kotlin doesn't treat it as a string template. Writing out today's name, rather than picking a shorter clean one, should leave the bytecode unchanged. Any generated factories or other code that reference these methods probably expect the current name, which I still need to check.

The same treatment goes to the other feature modules, each with its own suffix (feature_syi_release, vin_scanner_release, moveapp_release, and so on). AppointmentModule is an exception: it gets a plain name with no suffix, and I should confirm that is intended. The visibility, the scopes and the bodies of the providers stay as they are. A release build should still compile and resolve the Home graph, and a check can confirm that each provider's method name on the JVM equals the annotated string exactly.